DebugManager is out of step with the reworked storage and logging helpers. Its debug-environment flag should keep defaulting to true both before and after the stored value is read, and its streaming-transition decision logs should be filed under the debug category, not the general one.

Right now `debugEnvironment` comes from `dataStoreManager.getBooleanFlow(KEY_DEBUG_ENVIRONMENT)` and is turned into a StateFlow with `SharingStarted.Eagerly` and an initial value of true. The comment already says sync getters return true until the stored value arrives. The flow call passes no default, though, so when nothing is stored the value could probably flip to whatever the helper falls back to. I'll switch to `getBoolean(KEY_DEBUG_ENVIRONMENT, true)` so that "never set" and "not loaded yet" both mean true. This also appears to follow the storage helper's current shape. I'm not adding a separate default check in DebugManager, because the stored-value default is the single place that should decide this.

In `useStreamingTransition()`, both branches, the local-config one and the ConfigureCenter one, log through `LogModule.General`. Other logging call sites are moving to shorter category names like `Crash`, `Log` and `Coil`, and these messages are debug decisions, so I'll send them to `LogModule.Debug` and keep the same text and flag. I still need to check that `Debug` exists on LogModule. A test should cover the unset key and confirm the getter reports true both before and after the first emission.